Across the app, Android calls like setVisibility, window flags, intent flags and key-code checks pass raw integers such as 0, 8, 1024 and 4, and comments have to explain them. Readers must decode these numbers. Use the framework's named constants so the intent is clear without those explanatory comments.

In StartPageChangeListener, onPageSelected toggles skipButton with setVisibility(0) when the position equals splashImages.length - 1, and with setVisibility(8) otherwise. The comment above the check spells out that 0 is VISIBLE and 8 is GONE. The behaviour is right, but the numbers hide the meaning, and the same pattern repeats in StartActivity, MusicListPopupWindow, ControlClickListener and DeviceListUpdateRunnable. There, flags like 1024, 6, 67108864 and keyCode 4 also need comments. I'll use View.VISIBLE and View.GONE here, which means importing android.view.View. That import is the only other change this file needs. I won't add a helper such as setShown(boolean). The point is readability, and plain constants change nothing at runtime. The constants resolve to the same ints, so no test outcome should change.

The parenthetical "(0 is VISIBLE, 8 is GONE)" in the comment still needs a look to see whether it is worth keeping. In StartActivity I'll combine SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. I'll pass FLAG_FULLSCREEN as both the flags and the mask, and use FLAG_ACTIVITY_CLEAR_TOP and KEYCODE_BACK. That way StartActivity keeps its behaviour and drops the decoding comments. A test could pin down that the skip button appears only on the last page and is hidden again after swiping back.